The Robolectric tests for playback and recording force a bare framework Application instead of the application the app itself declares. They therefore run in an environment unlike the real app. They should start under the app's normal configuration so their results reflect real behaviour.

Right now PlaybackControllerTest, and RecordManager2Test alongside it, carry @Config(application = android.app.Application.class). That annotation makes Robolectric swap in the plain framework class for whatever application the manifest names. Whatever RuntimeEnvironment hands back is then that bare Application. Any setup the app's own application class performs is skipped. The override was probably a workaround, and it hides differences between the test environment and production. I'd rather drop it from both tests, along with the now-unused Config import, than add project-wide configuration to keep it. The default behaviour is what I want here.

The risk is that the app's application class does startup work that fails under Robolectric. That work still needs a look before I rely on this. Code in the tests that treats the result as android.app.Application should keep compiling, because a custom application class would extend it. Both tests should pass unchanged. If one breaks, it is probably because it depended on the bare Application.